The split-logistics test in OrderTest starts LogisticsSplitActivity with only "msg" and "flag". When a real order ships in more than one package, OrderDetailsActivity also passes the order id. The test should launch the screen with the same extras the app sends, so it covers the path users actually take.

Right now splitLogisticsListsPackagesAndOpensOne fetches order 901 through order_info and passes the result as "msg", along with a "flag" of 1, to LogisticsSplitActivity. It then waits for "查看物流" to appear. The intent leaves out the "id" extra, which OrderDetailsActivity probably sets when an order ships in other than one package. That means the activity is being exercised with an intent the app never actually builds. If the activity reads "id" for anything, such as reloading or opening one package's tracking, the test either misses that path or hits a null the app would never produce.

The fix is to put "id" = "901" on the intent before "msg" and "flag", so it matches order_info's order_id. I'm adding a comment that says the extras mirror OrderDetailsActivity. I'm not touching the assertions, because the test should still pin down that the package list renders and that one package can be opened. I still need to confirm in OrderDetailsActivity that the key really is "id" and that the value is a string.